The QR scan bridge still guards its arguments and intermediate results with a project-specific null-check helper. Other bridges and activities in the SDK are moving to the Kotlin runtime's standard null-check calls. QrScanBridge should do the same so every component reports null failures in one consistent way, and the private helper can later be retired once nothing else needs it. Behaviour should not change. Every check stays where it is, guards the same value, and carries the same parameter or expression label.

Today QrScanBridge imports checks.NullChecks and calls it in three forms. checkParameter(label, value) guards constructor and static-handler arguments, such as the fragment and callback, or the bridge and result in handleScanResult and handleGalleryResult. checkExpressionValue(label, value) guards the launchers returned by registerForActivityResult and the context objects obtained before isPhonePermissionGranted. A single checkNotNull(map) runs before the dialog title and message are read. Each label comes from a TextResolver or TextResolverAlt decode call whose argument depends on a seed expression. I treat those expressions as opaque and carry them over unchanged.

The SDK is standardising on kotlin.jvm.internal.Intrinsics. The neighbouring files do the same mapping: PhotoBridge and AvatarRenderer drop NullChecks, and ContactDetailActivity drops its r_2 helper. If this file stays on NullChecks, the helper lives on only for it, and null failures from the QR path look different from everywhere else. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The one real difference is argument order: Intrinsics takes the value first and the label second, the reverse of NullChecks.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would shrink this file's edit, but it keeps an extra indirection alive and breaks the consistency the other files are moving toward. So I call Intrinsics directly and only swap the arguments, with each label expression kept character for character.

The swap is where mistakes can happen, but the types mostly guard it. The label parameter is a String, and none of the guarded values here is a String: fragments, callbacks, launchers, contexts, results and the bridge itself. A reversed call should therefore fail to compile rather than misbehave. Evaluation order shifts slightly, because the label expression now runs after the value is read. Every value is a plain local or parameter, so nothing observable depends on that order. The extra TextResolver.seed() calls between checks stay exactly where they are.

Apart from the import, nothing else in this file needs to change. Across the project, every remaining reference to checks.NullChecks still needs a look before the helper can be deleted. The ContactDetailActivity migration also uses throwUninitializedPropertyAccessException, and I should confirm no similar lateinit-style helper call is hiding in QrScanBridge's unshown sections. The Kotlin runtime must already be on the classpath, which it probably is, given the Function1 and Unit types the constructor accepts.

For tests, the constructor should still fail fast when the fragment or callback is null, before any launcher is registered. With valid arguments it should still store all four launchers. Each static handler should still reject a null bridge, or a null result where it checks one, at its entry point. handlePhotoPickerResult with a valid bridge and a null uri should still start no thread. A test can also confirm that the thrown exception comes from the Kotlin runtime rather than from the old helper, and that its message still carries the label the decode call produces.